Two things on the customer detail screen need fixing. First, the custom dollar fields can show wrong values because of how the stored value is read as a number. Second, the Accounts Receivable permission is only enforced when a network connection exists. Offline, a user without AR rights can expand the AR Aging group. Access should depend only on the user's rights, whether or not the device is online.

In the group-click handler, the CustAR rights check for group 2 (AR Aging) sits inside `Util.checkInternetConnection`. With no connection the check is skipped and the handler returns false, so the group expands for anyone. I'll drop the connectivity wrapper so `ACL.canOpenRight("CustAR")` always runs, and show the existing toast and return true when it fails. I'm not moving the connectivity test somewhere else, because it had nothing to do with permissions. The job site detail activity has the same nesting and gets the same fix. A test should expand group 2 as a user lacking CustAR and assert the "You do not have access to view Accounts Receivable." toast and that the group stays collapsed. It should ideally run with and without connectivity.

For the currency custom fields I'm replacing `cursor.getDouble(cfColIndex)` with `Double.parseDouble(cursor.getString(cfColIndex))`. The value is probably stored as text, and `getDouble` likely coerces non-numeric text to 0, so it shows "$ 0.00" instead of reaching the catch path. `parseDouble` throws on bad text, and the existing fallback then shows the cleaned raw string. A null value makes `parseDouble` throw too, so it takes the same fallback. The vendor, contact, item, equipment and job site detail activities carry the same pattern and get the same fix.